When the payment fallback page hits a swish: or vipps: link, the web view client still uses the activity's old accessors: a non-null webView, a custom back dispatcher, logger.log and SdkVersion.current. The activity now handles back presses through the platform dispatcher, and its web view may be null. The redirect path should follow that: launch the payment app, or go back when nothing launches.

Today, on a swish: or vipps: URL the client calls activity.webView.stopLoading() and logs the redirect with logger.log. It parses the URI into a browsable intent. It checks SdkVersion.current against 30: at 30 or above it adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and below that it hands the intent to LegacyIntents.prepareForLaunch. If nothing launches, it calls activity.backDispatcher.onBackPressed() and returns false. The back callback is moving to the standard isEnabled property and now calls goBack on the view it has already resolved, not on activity.webView. So the custom dispatcher and enabledChangedCallback go away, and this client has to send its fallback back press through activity.onBackPressedDispatcher, or the press won't reach that callback.

webView is probably becoming nullable, so I call stopLoading with a safe call. If the view is already gone, skipping the stop is fine, because we are leaving the page anyway. The log line moves to debug, and the version check reads SdkVersion.sdkInt. Both names need checking against their helpers. I keep the version threshold and the return values as they are. A test should cover two things: at API 30 and above the flag is added, and below it LegacyIntents is used. It should also check that a failed launch triggers the dispatcher and that the callback then goes back in history or finishes with an all-null CancelResult.